The media notification manager doesn't build against the public AndroidX media and notification APIs. It calls methods on MediaMetadataCompat, MediaDescriptionCompat, PlaybackStateCompat, NotificationCompat.Builder, NotificationManagerCompat and ContextCompat through short, unclear names that don't exist on those classes. It also uses resource holders and a logger that the rest of the app is moving away from. Playback notifications and their controls depend on this class, so it needs to compile and keep working as it does today. The notification's content, buttons, timing and ongoing flag must stay exactly as they are.

Today the class builds its notification data from metadata through calls like metadata.d(), description.e(), description.j() and description.i(). applyPlaybackTiming drives the builder through R, H, O and D, and addActions reads playbackState.b() and playbackState.i(). buildNotification chains n, w, K, L, J, Q, o, s, E, p, r, q, M, z and t before finishing with c(). None of these names are real members of the public support classes, so the file can't compile against them. The labels and icons come from StringIds, DrawableIds, ColorIds and Placeholders, and logging goes through Logger. Those are probably no longer the project's conventions: sibling classes such as VenueAdapter are moving to Log2 and the generated R class, and AudioControllerService already uses Log2.

Where I can, I'll work out each short name from how it is used, not from the letter. In applyPlaybackTiming, the long argument computed from the current time minus the position has to be setWhen. The two boolean calls that always flip together are setUsesChronometer and setShowWhen, and the call whose argument is "state is playing" is setOngoing. In the builder chain, the channel id passed twice maps to setChannelId and setGroup, and null goes to setSound. The style becomes setStyle, the visibility constant becomes setVisibility, and the color becomes setColor with ContextCompat.getColor. The integer 0 goes to setDefaults and the true after it to setOnlyAlertOnce. The three strings become setContentTitle, setContentText and setSubText, the bitmap becomes setLargeIcon, and the dismiss intent becomes setDeleteIntent. notificationManager.g(MEDIA_CHANNEL_ID), compared against null, is getNotificationChannel. Clearing actions on reset goes through the builder's mActions list, because the builder has no public clear method.

I could add a thin wrapper around the builder and keep the call sites short. But that only adds indirection, and it still has to name the real methods somewhere. Calling the public API directly is easier to read and matches what the neighbouring classes are being changed to. For resources I'll reference R.string.media_previous, media_pause, media_loading, media_play and media_next, plus R.drawable.ic_launcher, R.color.colorAppTint and R.drawable.default_artist_placeholder. Those resource names still need a check in the resource files. Logger.debug becomes Log2.logDebug with the same varargs, and Logger.error in the startForeground catch becomes Log2.reportThrowable, so the failure is still recorded, not swallowed.

The behavior has to stay identical. fromMetadata still yields a null iconUrl when the description has no icon URI. Its String.valueOf calls on title, subtitle and description still produce the text "null" for null values. buildNotification still returns null until both mediaData and playbackState are set, and for STATE_NONE, STATE_STOPPED, STATE_CONNECTING and STATE_ERROR. The placeholder artwork is still used only when there is a URL but no bitmap. addActions still adds previous and next only when the matching action bits are set, and the play/pause button is always counted.

Nothing else in this class needs new logic. The imports need com.elvavik.R, and the holder classes and Logger should stop being referenced. AudioControllerService is getting the same treatment for its MediaSessionCompat calls, and its launch intent now comes from the package manager rather than an analytics helper. That intent is what this class receives as launchIntent, so createContentIntent should still get a usable value. That is worth confirming.

A test should pin down applyPlaybackTiming. For a playing state with position zero or more, when is set to the current time minus the position, with the chronometer and showWhen on. Otherwise when is zero and both flags are off. Ongoing is true only while playing. It should also cover fromMetadata with a missing icon URI, buildNotification returning null for each excluded state, and the count addActions returns for different action masks.